The fornotice request stream in FornoticeRequests never signals completion. When the server sends no response, nothing is emitted at all, so anyone waiting for an item or for completion can hang indefinitely. The stream should always terminate, and complete cleanly when there is no response.

Right now the Observable built in FornoticeRequests calls PacketSender.getInstance().sendSync with a 10000 ms timeout. If _respData is non-null, it parses the response and emits it, or calls onError if parsing throws. After that it returns without ever calling onComplete. A null response emits nothing and sends no terminal event. A subscriber that waits on completion, or on first-or-default, or that chains on the end of the stream, never proceeds. The existing comment even admits this.

The fix is to call subscriber.onComplete() unconditionally after the null check, still on the io scheduler, and to rewrite the comment to say that a null response goes straight to completion. One edge case needs a look. On a parse failure, onError has already run, and onComplete then follows it. RxJava's create emitter probably ignores a terminal event after the first, but I should confirm that. Otherwise I would move the call to the success path and the null path only. A test should check that a null response completes with no items, and that a valid response emits one item and then completes.